The person and card REST resources are full of bare literals: the accepted person types 0 and 2, card type 0, card state 1 (valid) and 3 (loss), and fingerprint template version "10". Nothing in the code says what these numbers mean, and the same values are repeated in several places, so one copy can easily drift from another or be misread. I want these values expressed through named, shared definitions in the personnel module. Behaviour must stay exactly the same: the same person types accepted, the same error codes, and the same stored card and template values.

In this resource, both the add and the edit paths check `getPersonType()`. When it is non-null and neither 0 nor 2, `ret` becomes -86. When a card number comes with a person, a `PersCard` is built with `setCardType((short)0)` and `setCardState((short)1)`. There are three places that build a fingerprint `PersBioTemplate`, and each one calls `setVersion("10")`. Those same builders already take `AuthConstUtil.FP_ENABLE` and `AuthConstUtil.FP_BIO_TYPE` from a constants class, so only the version string is left as a literal. The card resource has the same problem. It writes state 1 on issue and revert, writes 3 on loss, and compares `getCardState()` against 1 and 3 to decide between returning -52 and -61.

The cause is not a wrong value. The meaning of each number lives only in the developer's head, apart from one Chinese comment saying card type 0 means a card. So I will route every use through `PersConstUtil`, which I import in both resources. For person type I use `PERSON_TYPE_EMPLOYEE` and `PERSON_TYPE_HOTEL`. For cards I use `MAIN_CARD`, `CARD_VALID` and `CARD_LOSS`. For the fingerprint version I use a nested `BioTemplateConstants.FP_BIO_VERSION`. I still need to check whether each of these already exists in `PersConstUtil`, and add any that are missing. Their values must be 0, 2, 0, 1, 3 and "10".

I could put the fingerprint version into `AuthConstUtil` next to `FP_ENABLE` and `FP_BIO_TYPE`, because the surrounding code suggests that. But the template entity and the person and card concepts belong to the personnel package. Keeping these values in the pers utility avoids having the pers module depend on auth for its own meanings. For the same reason I do not add local private constants in each resource. The point is to have one definition that both resources share.

The types matter more than the names. `setCardType` and `setCardState` currently receive `(short)` casts, so the card constants must be declared as `short`. The comparisons `getPersonType() != ...` and `getCardState() != ...` are probably made on boxed values. If a constant were declared as a boxed `Short` or `Integer`, `!=` would compare references and the checks could silently break. The constants therefore have to be primitives, so that the comparison unboxes the other side as it does now. A null person type still short-circuits on the existing `!= null` guard, so that path stays the same. The version constant must be exactly the string "10", not a number.

The work covers both resources, every state and type literal in them, and all three fingerprint-template sites. The Chinese comment beside the card type still reads true, since `MAIN_CARD` is 0. Other parts of the project may use the same literals, and they deserve a look later, but I am not widening this change to them.

Tests should confirm that behaviour is unchanged. A person with type 0 or 2 is accepted. A person with type 1 or any other non-null value gets -86, and a person with a null type passes. A card issued through either path is stored with state 1, and the path that does not take the card type from the request stores type 0. Reporting a card lost stores state 3 on both `PersCard` and `PersIssueCard`. Reporting loss on a non-valid card still returns -52, and reverting a card that is not lost still returns -61. Every fingerprint template saved through add, update-existing or new-finger carries version "10".